The page-change listener in ReportDetailActivity still uses placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell what each value means. The callbacks should use descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

PageChangeListener in ReportDetailActivity implements the three ViewPager.OnPageChangeListener callbacks. All of their parameters are named arg0, arg1 and arg2. Only onPageSelected does any work: it stores its int argument in the position field so onResume can re-highlight the right dot, then calls highlightPoint(position). With the name arg0, that statement hides the fact that the value is the selected page index. I'll rename the parameters to state, position/positionOffset/positionOffsetPixels and selectedPosition. These match what the interface means, and they line up with the same renames in TagertDetailDialog and ReportIndexActivity.

In onPageSelected I deliberately avoid naming the parameter position. That name would shadow the field, and "position = position" would silently assign the parameter to itself. The dot state would then never be saved for onResume. Using selectedPosition keeps the assignment pointing at the field. In onPageScrolled, position is fine because the body is empty. Renaming parameters changes nothing at runtime. A quick check is that swiping pages still moves the highlighted dot and that it survives a pause and resume.